The GeoStan geocoder class has picked up needless indirection that makes it harder to read and maintain. The coordinate-transform path fetches a coordinate system from the factory even though one is already in hand. The input-key loop copies a collection into a temporary array only to iterate it. The "Invalid key value" error text is written out in two places. A constant string is built at runtime. I want these tidied up with no change in behaviour. Callers must still get the same transformed coordinates, the same returned fields, the same exception messages and codes, and the same custom-dictionary flag.

In the transform branch, the code already has a target `sys` and uses it to build the `CoordTransform` from `longLatNAD83`. The `SpatialInfo` for the output point, though, comes from a second call to `CoordSysFactory.getDefaultCoordSysFactory().getCoordSys(coordSys)`. That repeats a lookup and leaves room for the two objects to drift apart. Passing `sys` straight in keeps the transform and the spatial info tied to one object. I should still check how `sys` is derived from `coordSys` above this branch, so I can be sure they name the same system and the point's coordinate system stays the same.

When building the input-field values, the code turns `parsedInputRequestKeys` into an `int[]` with `stream().mapToInt(i -> i)` and then loops over that array. Looping over the collection directly with an `int` variable unboxes each element the same way. The order follows the collection's own iteration in both cases, so the order of `addIfNotNull` calls is unchanged. A null element would throw during unboxing either way.

The two `GeocodingException` throws that use the literal "Invalid key value" belong behind one shared message in `ErrorMessages`. One is in the key-type validation and one is in `keyLookup(KeyType, Key, Preferences)` when `key` is null. The constant must carry exactly that text, or clients matching on the message would notice a change. The exception code stays `INVALID_CLIENT_INPUT`. The custom-dictionary check compares `getDBMetadata(0, dbId)` against `String.valueOf(10)`, which is simply "10". Writing the literal reads better next to the comment about data type number 10, and `"10".equals(...)` stays null-safe.

I'm doing the same kind of tidy-up in neighbouring classes at the same time, so this is part of a wider cleanup rather than a fix. Tests should pin down a few things. A `keyLookup` call with a null key should yield `INVALID_CLIENT_INPUT` and the unchanged message. A transformed response should keep both its coordinates and its coordinate system. The requested input keys should produce the same mapped fields, with USA as the country. A dictionary whose data type metadata is "10" should still be flagged as custom, and any other value should not be.